The class that loads the remote config no longer builds against the current shapes of the emergency-mode holder and the configuration object. The emergency flag is now reached through its singleton instance, and the "region not sent" name is now a property. The call sites need updating so the project compiles again, with no change in behaviour.

Today `callEmergencyRequest` reads `EmergencyMode.isEmergencyConfigReceived` as if it were a static member, and the emergency `onSuccess` sets it the same way. The region fallback calls `configuration.getRegionNotSendName()`. EmergencyMode now exposes its state through an `INSTANCE` singleton, and the configuration type now offers the region name as a property. Neither reference resolves any more. Other call sites probably need the same treatment; `PlaylistUtils.INSTANCE.isPlaylistExpired` in the playlist repository is one.

I could give EmergencyMode static-style accessors instead, but that means reshaping the holder. It is simpler to adapt the callers to its current form. The read and the write must both go through `EmergencyMode.INSTANCE`, because that shared state is what keeps a second emergency request from being sent once a config has arrived. For the region name I use `configuration.regionNotSendName`, still inside the catch where the region lookup fails. A test should check two things. First, after a successful emergency response, a later failure skips the emergency request. Second, when `getRegionFromRegionCode` throws, the fallback name is saved through `saveRegionName`.